The login wall view model still refers to coroutine and Kotlin types through short, unclear names: the flow collector, the continuation, the suspension marker and the companion's constructor marker. These should read as the real library types, matching the rest of the codebase, so the file is readable and consistent.

In LoginWallViewModel, the flow wrapper's `a` method takes a `Yg.h_2` collector and a `vf.d_2` continuation. It forwards collection to the upstream flow through a new `LoginDialogFilter` and compares the result with `wf.a_2.COROUTINE_SUSPENDED`. If the result is that marker, it passes it through. Otherwise it returns `w_2.a`. The `Companion` constructor takes an `Ff.f_2` marker. Nothing explains what these names mean, and neighbouring classes such as CarConnectionRepository, BroadcastItemsFlow and the coroutine lambdas are moving to `FlowCollector`, `Continuation`, `CoroutineSingletons` and `DefaultConstructorMarker`.

I'll use fully qualified names in place, the way BroadcastItemsFlow does, rather than adding imports. That keeps this file's edit local. Behaviour must not change: the suspension check still has to return the marker unchanged so callers suspend, and `w_2.a` stays as the non-suspended return. Other files still using the short names need a separate look. A test should confirm that collection through the wrapper still suspends correctly and that the class compiles against the same overridden signature.